The login-module presenters no longer compile. The networking classes they import (LoadingSubscriber, ApiClient, RequestUtils) have moved into an http subpackage under com.BrateFen.api. The RequestParams factory methods now return a plain map of parameters instead of a RequestParams object. The forget-password presenter needs to build again against these APIs. Its password reset and its verification-code sending must keep behaving as they do now, so the login flow can be driven end to end in tests.

ForgetPasswordPresenter imports LoadingSubscriber from com.BrateFen.api.callback, and ApiClient and RequestUtils from com.BrateFen.api.network. Those types now sit under com.BrateFen.api.http. resetPassword and sendVerifyCode each store the result of a RequestParams factory method (resetPasswordParams, and smsSendParams with type "4") in a RequestParams local. They then pass it to RequestUtils.sign along with apiHost plus apiSuffix. The factories now return a HashMap<String, Object>, so the declared type is wrong. The fix is to repoint the three imports at the http package and declare both locals as HashMap<String, Object>, which means importing java.util.HashMap.

I keep the class-level import of com.BrateFen.request.RequestParams, because the static factories still live there. I'm declaring HashMap, not Map, to match what LoginPresenter, OneKeyLoginPresenterImpl and ForgetAccountPresenter are getting in the same sweep. RequestUtils.sign presumably accepts that map now, but I should check its signature.

A few things must not change. The MD5 of newPassword + apiHost + newPassword stays as it is. The sms type "4" stays, since it tells this request apart from the "5" that login uses. The showLoading flag and the subscription handling stay too. A test through the new Robolectric login base should pin this down. Resetting a password should send a signed request with the username, the verify code and the hashed password. Sending a verification code should carry type "4".